In the device-removal bottom dialog, the item-click handler keeps the tapped button's key in a local variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the selection-toggling logic reads clearly, with no change in behaviour.

Today `onItemClick` reads `buttonKeys.get(position)` into a local called `str`. It logs that value, then toggles it in `selectedKeys`, removing it if it is present and adding it otherwise, and finally passes the set to `adapter.updateFunctions`. The name `str` only describes the type, so a reader has to trace back to `buttonKeys` to learn that it is a button key. Renaming it to `buttonKey` matches the collection it comes from and makes the toggle read naturally.

This is a pure rename confined to the method body. The variable is local, so nothing outside the method refers to it. The log message text, the contains/remove/add logic and the adapter update all stay exactly as they are. I am deliberately not touching the empty-line formatting or the logging itself, so that the change stays a single readable rename. No test is needed beyond confirming that clicking still toggles selection.